The tao-password response delegate is tied to the network layer's NetworkTask type in its result callback. The callback contracts now pass the task as a plain object. The delegate should keep receiving password lookup results through that contract, still holding its listener only weakly.

Today PasswordResponseDelegate extends WeakRefHolder<PasswordResponseListener> and overrides onResult(int, NetworkTask) with an empty body. That signature makes it import NetworkTask. ApiCallback is changing too: it stops extending MtopResponseCallback, and its onResult now takes an Object. So the delegate can no longer pick up the callback contract that way, and it must still line up with what the request code hands back.

I will have the delegate implement MtopResponseCallback directly, change onResult to take Object, and drop the NetworkTask import. The @Override then probably binds to MtopResponseCallback's method, which I still need to check. I keep the WeakRefHolder base so a pending request never keeps the listener alive, and onResult stays a no-op. Other callers that pass this delegate as a callback may need a look. At minimum the module must compile. The password popup flow, which the new weex test covers, should still run.